In the multi-column list adapter, when the item count isn't a multiple of the column count, the last row's empty columns keep showing whatever data and images they held before the row was recycled. The problem gets worse when the data shrinks below one full row, because the leftover count goes stale. Empty slots should come up blank, with no old text or image and no leftover image tag. Otherwise users see ghost items that aren't in the data.

Today getView binds only the first extraDataCount columns of the last row, plus their listeners, and leaves the remaining columns alone. A recycled convertView therefore keeps the text and images of whatever row it showed last. A second bug makes it worse. When mData.size() is below mColCount but above zero, computerRows sets numberOfRows to 1 and never touches extraDataCount. After the data shrinks from a larger set, the last-row branch can take a stale count and bind the wrong number of columns, or skip the branch entirely. So in that case computerRows also needs to set extraDataCount from mData.size() % mColCount.

For the empty columns I want bindView called with an empty map at each offset i * mPerControlCount, from extraDataCount up to mColCount. This goes through the same per-control code path as real data, which is simpler than hiding views or writing a separate clearing routine. A missing key becomes an empty or null value. I'm not adding listeners there, since those slots have no data to report. That only works if bindView really clears the view when it gets an empty value. The image branch already sets the drawable to null, but it leaves the tag in place. The image loader probably keys on that tag, so I also reset it to null, which keeps a late load from putting an old image back. I still need to check the text-binding path and confirm it sets empty text.

A test should recycle a view from a full row into a partial last row and assert that the extra columns are blank with a null image tag. It should also shrink the data below mColCount, call computerRows, and check the column count on the last row.